The live room's comment area, which is being reworked alongside the player, has to ask the player for its video size and whether it is full screen. It also has to listen to its play states. Today the size getters carry an odd "2" suffix. The player offers no full-screen state and no listener type for room presenters. Callers need plain, well-named access to these.

LivePlayer reports its video size through getVideoHeight2 and getVideoWidth2. Each falls back to the cached videoHeight or videoWidth when mediaPlayer is null. The "2" suffix is unclear and clashes with the natural names, so I'm renaming them to getVideoHeight and getVideoWidth and leaving their fallback logic alone. Every existing caller of the old names has to be updated, and I still need to search the project for them. I also need to check that no other getVideoHeight or getVideoWidth already exists in the class, since that would collide.

For the comment presenters, I'm adding a LivePlayerListener interface that simply extends PlayStateListener, so room code can implement a player-scoped type. CommentPlayerStateListener, for example, re-lays out the comments in onPlaying. I'm also adding a public fullScreen flag with isFullScreen. Whoever switches to landscape still has to set it. A test should check that the renamed getters keep returning the last cached size when mediaPlayer is null, and that isFullScreen reflects the flag.